The Robolectric job tests press buttons by calling performClick directly on views. This fires the listener even when a real user could not reach the control, for example a button that is hidden, disabled, or sitting in a closed navigation drawer. Presses in the tests should behave like a user's tap, so that a test fails when the control could not actually be tapped on screen.

In the event-creation test, both the successful save and the "to date earlier than from date" case press btn_create_event with performClick. That call runs the OnClickListener no matter whether the view is shown, enabled or laid out. A screen whose button is unreachable therefore still passes. The other job tests have the same weakness, and so does the Screens.pick helper. HomeJobsTest even taps the profile and edit icons in the drawer header without ever opening the drawer.

I want one shared LegacySession.tap(view) that does what a user's press needs. It should check the view is visible and enabled, and probably that it has a size, then deliver the click. Every direct performClick in the tests changes to it. Placing it in LegacySession keeps the rule in one spot instead of adding checks to each test. Views behind a closed drawer first need LegacySession.openDrawer. RecyclerView rows that were just read may need a fresh layout before they can be tapped. That is probably why rowTexts asks for requestLayout.

The existing assertions must still hold: "Event saved" clears et_event_name. The date-order snackbar appears and the server log shows no create_event_v2 call.